The home-screen test proves only that the empty state appears and the documents load. It never checks that starting the app leaves the Remote Config defaults in preferences, such as a preview filter scale of 1.0. If that storage silently breaks, the test still passes.

Right now homeShowsEmptyStateThenTheDocumentsOnStorage starts MainActivity and asserts that emptyFolderContainer is visible before drawing "home-empty". It says nothing about the Remote Config fetch that runs at startup. I want one assertion at that point. It reads KEY_PREVIEW_FILTER_SCALE through SharedPrefs.getFloat2 and expects 1.0f. The fallback I pass is 0f, not 1.0f, so a missing value fails the test instead of matching the default by luck. A delta of 0 is fine because 1.0 is exact as a float. Reading through the same SharedPrefs helper the app uses probably reads the same store the defaults are written to, but I should confirm that.

In MainActivity, the low-core branch (cores < 2) still writes pref_quality straight through the default SharedPreferences editor. I'll route it through SharedPrefs.setString so preference writes share one path. The surrounding editor.apply() can stay for now, but it may be redundant afterwards and needs a look. The test does not cover this branch, because it depends on the device's core count.